The route summary builder no longer fits the shared route address model it imports. That model spells its address and city identifiers as `addressID` and `cityID`, but this builder still reads them as `addressId` and `cityId`. It also escapes point fields through a helper in the old `com.priravik.lib` library, which this module should stop depending on. The builder needs to compile against the current model and escape its XML fields with what the platform already provides. The start/end `RoutePoints` values and the stop XML must come out the same as before.

The builder has two jobs. It turns a `RouteAddressDto` into a `<point>` XML fragment with street, house, quick, addressName, place, latitude, longitude and rem elements. It also builds a `RoutePoints` value whose shape depends on how many addresses there are. With one address only the start fields are filled. With two, the start and end fields are filled and `additionalPoints` is null. With more than two, the stops in between are turned into a points XML string. Every text field in a point goes through `Lib.htmlSpecialChars` first, with nulls turned into empty strings.

The property names are the main problem. `RouteAddressDto` comes from `app.location` and calls its identifiers `addressID` and `cityID`. The builder still reads `addressId` and `cityId`, names left over from the older response type. `RoutePoint.fromResponse` is moving off `RoutePointResponse` onto the same DTO in this change, and its mapping of `addressID` to `addressId` and `cityID` to `placeId` sets the pattern. I need to fix every place that reads these properties: in `toPointXml`, and in the start, end and place-id arguments of all three `RoutePoints` branches. If I miss one the build fails, so nothing can slip through quietly. The fields being read stay the same, so the mapping into `RoutePoints` should be unchanged.

For escaping, I'm moving off `com.priravik.lib.Lib` and using `android.text.TextUtils.htmlEncode`. It is part of the framework, takes a String, and escapes `<`, `>`, `&`, `"` and `'`. I could have kept `Lib` or written a small local escaper. Keeping `Lib` keeps a dependency this module is shedding. A local escaper adds code to maintain for a problem the platform already solves. One thing I can't confirm here is whether `Lib.htmlSpecialChars` escaped exactly the same characters, for example the apostrophe. If a backend compares these strings exactly, that still needs a look. For XML element content, `htmlEncode`'s output is valid either way.

The call sites stay the same apart from the function name. The `?: ""` fallbacks and the `.toString()` calls on non-string ids are kept, so `htmlEncode` always gets a non-null String. `latitude` and `longitude` are appended without escaping, as before. The null-stop handling is also unchanged: for a list like [a, null, c], `additionalPoints` is still `<points></points>`.

Outside this file, any other caller of `RoutePoint.fromResponse` now has to use `fromRouteAddress`. Anything else still reading `addressId` or `cityId` off the DTO needs the same rename. The build will find those. I should also check whether `com.priravik.lib` is still needed by this module once this import is gone.

A test should build a point XML from a DTO where house, comment and addressName contain `&`, `<` and a quote. It should check the escaped output and that null fields become empty elements. It should also check that `addressID` ends up in `<quick>` and `cityID` in `<place>`. Separate cases for one, two and three-or-more addresses should check that start and end quick and place ids come from the right DTO properties, and that a null middle stop gives an empty points element. `TextUtils` is a framework class, so a plain JVM unit test with default return values would probably get null back from `htmlEncode` and append the text "null". The test needs Robolectric or should run as an instrumented test.